The dialog window helper in com.appodeal.ads.api has an unclear name, a_2, and its one method is named c. Every dialog setup site calls it, so readers can't tell what the call does without opening the helper. Give the helper and its method descriptive names that say what they do, and keep the dialog behaviour exactly the same.

The helper a_2 has a private constructor and a single static method, c(int color, Window window). That method sets the window background to a ColorDrawable of the given colour and returns a fresh WindowManager.LayoutParams. Each caller passes 0 and then copies the window attributes into the returned params. In EpisodeOptionsListener, both player-chooser branches use it to build the bottom stream sheet. The code works, but the names say nothing about what it does. The doc comment already describes it as painting the background, so I'll name the class DialogWindow and the method paintBackground, which match that comment.

This is purely a rename. The signature, the argument order and the behaviour all stay the same. I'm not adding a deprecated alias, because that would keep the opaque name alive. That means every call site has to be updated together, or the build breaks. That includes MediaActionListener, LiveDataDispatcher, DialogUtils, the various observers and adapters, and probably more files beyond these, so I'll search the project for any remaining a_2 references. No test is needed beyond the build compiling and the dialogs still showing a transparent background.